The Robolectric test classes each carry their own helpers for finding a main-screen fragment and for starting an activity with string extras. TabsTest, LoginTest and GroupTest hold near-duplicate copies, and other tests reach across classes to borrow them. TabsTest's lookup returns a plain Fragment that callers must cast, and it does not wait for pending tab switches. The wanted outcome is one typed, shared fragment lookup and one shared activity starter that every test can use directly.

Right now TabsTest has a static fragment(MainActivity, Class<?>) that scans getFragmentManager().getFragments() and returns a raw Fragment. Callers cast the result, as in the FragmentConversationList refresh. Callers also have to remember to call waitFor("tab", () -> true) first, which contactsAreListedAndLeadToGroupsSearchAndChat does. LoginTest has aboutUs(), which does the same scan but includes the wait. GroupTest has start(), which PeopleTest calls as GroupTest.start, while ChatTest builds its intent by hand. PageTest calls both TabsTest.fragment and LoginTest.aboutUs. Test classes end up depending on one another only to share helpers.

I'll move both helpers into AppTest, which every test already extends. The lookup becomes generic over T extends Fragment and returns type.cast(f), so no caller needs a cast. It runs the "tab" wait itself, so callers can't forget it, and the explicit wait in TabsTest goes away. If nothing matches, it still throws an AssertionError. start() moves over unchanged, and it keeps pairing extras as key/value, so it expects an even number of arguments.

I then delete the local copies and route TabsTest, LoginTest, PageTest, PeopleTest and ChatTest through the inherited helpers. The unused Fragment imports go away too. No behaviour in the app changes, so the existing assertions stay as they are and should pass as before.